The CORBA marshalling code in the search callback skeleton and related classes is cluttered with redundant casts and throwaway temporaries. Examples are casting `read_string()` to String, and copying a field into a local just to write it. This noise makes the stubs harder to read and review. We want the read/write code to state directly what it reads or writes, with no change in wire behaviour.

In the ClientCallbackPOA dispatch, each of the three cases (SendProgressEvent, SendErrorEvent, SendBinningEvent) reads the search id with an explicit `(String)` cast on `input.read_string()`. That method already returns String, so the cast does nothing. I'll drop it and leave everything else in each case alone: the read order, the valuetype reads through the CORBA_2_3 stream with their repository ids, and when the reply is created. The casts on `read_value` stay, because `read_value` returns Serializable and the cast to ErrorEvent or BinningEvent is needed.

The same cleanup should be applied across the sibling marshalling classes. That means inlining temporaries like `_servertypeValue`, `tmp0` and `_s_searchId` straight into the field assignment or the `write_*` call. It also means removing casts such as `(java.lang.String)` and `(byte[])` where the helper already returns that type. Where an InputStream parameter is misleadingly named `os`, I'll rename it to `is`. The one thing that must not move is the order of calls, since `_read` has to mirror `_write` exactly. Null handling of fields passed to `write_string` should stay as it is. A round-trip test per valuetype, plus a test of each dispatch case on recorded request bytes, should show identical encoded output and decoded values.